In M2ActivityEst's setup code, several local view variables have names that are unclear or misleading: musclea, imagea and inic. The sibling exercise screens are being tidied the same way. The variables should get plain names that match the views they hold, so the screens read consistently and are easier to maintain. Behaviour must not change.

Right now the setup code looks up the muscle_image, image and buttonMenu views into locals named musclea, imagea and inic. It sets two drawables (musculo2 and est_pain_06) and attaches a click listener that opens DialogMenu. The names say nothing useful. The trailing "a" on musclea and imagea is unclear, and inic does not say it is the menu button. The other views in the same method already use sensible names like title and close. I'm renaming the three to muscle, image and buttonMenu, which mirror their view IDs and the names used in M1ActivityEst and M3ActivityEst.

This is a purely local rename inside one method, so no other code refers to these variables. I still need to check that no field or other local named image, muscle or buttonMenu already exists in that scope, because a clash would cause a compile error or shadowing. Resources, IDs and listener behaviour stay exactly the same, so no new test is needed. It is enough that the project compiles and the screen shows the same images and opens the menu as before.